The wallet statement screen is still bound to its own local MyWalletStatementContract. Other screens are moving to shared contracts under the app packages, and this one does not match them. The screen should use the shared wallet statement contract, and its behaviour must not change.

Right now MyWalletStatementActivity extends MvpTitleBarActivity with MyWalletStatementContract.View and MyWalletStatementContract.Presenter, and it implements that View itself. The settings, avatar, visitor and watch-list screens are being pointed at contracts from app.* packages. The wallet statement screen needs the same treatment. Otherwise the old contract stays behind, and the new MyWalletStatementPresenter, which implements StatementContract.StatementPresenter, won't line up with the activity's generic types. The presenter adds nothing to MyPresenterImpl because the hosted record pages load their own records. So I only swap the type parameters and the implemented interface to StatementContract.StatementView and StatementPresenter.

The tab and page listeners now come from app.wallet.ui as StatementPageChangeListener and StatementTabCheckedListener, so I import them. I still need to check that createPresenter returns the new presenter type. I also need to check whether any View methods were renamed, as happened in the settings screens, and whether the old contract can be deleted. A test should confirm that the activity compiles against StatementContract and that switching tabs still changes the record page.